The dialog's init method names its WindowManager local `m`, a one-letter name that says nothing about what it holds. The sibling dialogs use the same pattern. The name should be descriptive and consistent across these classes so the sizing code is easier to read and maintain.

In init, the dialog fetches the WindowManager from getContext() into a local called `m`. It uses it once, to read the display size into a Point. The width is then set to two thirds of the screen width, truncated to int. The name `m` is the only problem. The behaviour is fine. The obvious rename is `wm`, the usual short name for a WindowManager. I prefer it to a longer name like `windowManager` because the other locals nearby (`win`, `lp`, `screen`) are short too.

This is a pure rename. The EventBus registration, the widget built from the caller's context, and the width calculation all stay the same. Both references to `m` have to change together, or the class won't compile. The same rename should go into the sibling dialogs that share this code, so they stay consistent. No new test is needed. Existing behaviour, such as the two-thirds width, should still hold.